If joining the live chat room fails, the chat fragment still keeps the room id, so a later history load can fetch and show messages from a room the user never joined. The comment already promises that a failed join loads nothing. After a failed join, no history should appear.

Right now `onJoinFailed` has an empty body, so `chatRoomId` keeps the id of the room we failed to join. `loadHistory` does not check whether the join succeeded. It always calls `ChatRoomManager.getInstance().fetchHistory(chatRoomId, 50, this::appendMessages)`, so a failed join can still put up to 50 messages into the view. The comment claims a failed join "is ignored and loads nothing", but ignoring the failure is exactly why something still loads.

I could add a separate joined flag. But `chatRoomId` already acts as the fragment's link to the room, so setting it to "" on failure is a smaller fix, and I'll reword the comment to match. This relies on `fetchHistory` returning nothing for an empty id, which I still need to confirm. I also need to check whether any retry or rejoin path reads `chatRoomId` after a failure, since that path would now see an empty string. A test should join with a forced failure, call `loadHistory`, and assert that `appendMessages` gets no messages.